CustomImageSetter, the shared callback for several settings screens, still depends on opaque short-named helpers (l7.Failure, l7.Unit, y7.Function1, z7.Intrinsics, and l7.h_2.a for pulling the error out of a result). This makes the image-setting and logo-setting error paths hard to read and review. It should use the standard Kotlin runtime types directly, with the same behaviour: success yields Unit, failures are caught and reported.

Right now CustomImageSetter implements an unclear Function1 type from y7. In the wallpaper-image branch and the logo branch, it wraps the work in a try/catch. On success it sets result to Unit.INSTANCE. On a caught Throwable it sets result to new Failure(th), and then calls l7.h_2.a(result) to get the throwable back. If that throwable is non-null, it shows the localized message. The meaning of h_2.a can only be inferred from how it is used. I want the file to say directly what it does, in line with the other classes that are moving to the kotlin.* imports, such as BindWidgetAction.

I'll switch the imports to kotlin.Result, kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. Both catch blocks will build a Result.Failure. The error lookup becomes an inline instanceof check that reads the exception field, or yields null, matching the form BindWidgetAction uses. I'm not adding a shared helper because the expression is short and the same everywhere.

Two things still need a look. First, that Result.Failure and its exception field can be reached from Java in this build. Second, that Function1 here still exposes invoke the way callers expect.

A test should force an exception in each branch and check that the error message path runs. It should also check that the success path returns Unit.INSTANCE and shows no error.